The test sources import things in two styles. Some list every assertion and class one by one with blank lines between groups, others use wildcards. The header of LoadingLookTest should follow the compact wildcard convention the other tests are adopting, so the imports read alike across the suite and don't churn with every new assertion.

Right now LoadingLookTest names assertEquals, assertFalse and assertTrue one by one. It imports Files and Path separately and BeforeAll and Test separately. The Guava Hashing import sits in its own block at the top, and blank lines split the Minecraft imports from the JUnit ones. The other test classes I'm touching get the same treatment, and the new pause-screen test is written this way from the start. So this file should use a static wildcard on Assertions, wildcards for java.nio.file and org.junit.jupiter.api, and one block without the blank separators.

I keep TempDir as an explicit import, since it lives in the io subpackage and the api wildcard doesn't cover it. CompletableFuture stays a single import. Hashing moves down with the third-party imports rather than sitting above the java ones. Nothing behavioural changes, so the real check is that the file still compiles. The wildcards could cause an ambiguity if a simple name clashed, and I should look for that. The existing tests should pass unchanged.